The button-building method in the Lesson 13 screen uses cryptic local names: StartId, SubId, t, ibt, iht, and buttomMagin, which is misspelled. Anyone reading it has to decode what each variable holds before they can follow how rows are filled and how ids are assigned. The other lesson activities are getting the same clean-up, so this one should read consistently with them. Rename the locals so each name says what the value is, and keep behaviour exactly the same. The same ids, images, listeners, margins and tablet padding must come out.

This method fills 26 row layouts with image buttons. A running id starts at fw - 1. For each row it moves up by 6, or by 4 on row 25. An inner counter then walks down from that value, so each row gets its buttons from the highest id down. Each button is inflated from the language-specific _image_btn layout. Its id is set to the current number, and it gets this activity as both click and long-click listener. Its drawable is found by dropping the first three digits of the id. It is then added to the row with a single shared LinearLayout.LayoutParams. Before the loop, the two header images lh1 and lh2 get their language-prefixed drawables.

Nothing here is broken. The problem is readability. StartId and SubId don't say which end of the row they mark. t is a countdown of buttons still to add. ibt and iht are abbreviations for a button and a header. buttomMagin is misspelled and is really the layout params object, not just a margin. The other lesson screens are moving to a shared vocabulary, so I'll use the same names here: lastId for the running top id of a row, buttonId for the id being assigned, buttonsLeft for the countdown, button, header, and params.

I'm choosing a pure rename rather than restructuring. I could have replaced the while loop with a for loop the way two siblings do, hoisted the rowLayout lookup and background colour out of the inner loop, or given each button its own params. Each of those changes behaviour or invites subtle differences. The shared params matters most: the existing comment says tablet margins set inside the loop apply to every button because the object is shared. Splitting it would change layout on tablets. So the loop shape, the repeated lookups inside the inner loop, and the local k all stay as they are. I'm also leaving the Java cast on the inflated view and the spacing quirks in setAdjustViewBounds alone.

The edge cases live in the id arithmetic, so I have to be careful that the renames don't disturb it. Row 25 adds 4 instead of 6 and must still only produce four buttons. The comment says the last id ends up at 113154, equal to lw. The substring(3) on the id must still see the same numbers. Because the values and the order of operations are unchanged, these hold. The comment above the block describes ids and row sizes, not variable names, so it can stay.

Nothing outside this method refers to these locals, so no other code has to follow. The only check is that the new names don't shadow a field; that is probably fine, but I'll confirm there's no field called params, header or button. A useful test would render the screen and assert three things. Row 1 holds ids 113006 down to 113001 in that order. Row 25 has exactly four children. The view with id 113154 exists and has both listeners attached. On a tablet configuration, every button should carry margins of 10.